Several activities and adapters use local names that say nothing about what they hold, such as `hashes`, `sessionMap2`, `caspref`, `gthis`, `items2` and `str`. This makes the payment request code harder to read and review. Rename them to names that describe their contents, without changing behaviour or any request that is sent.

In the payment-options setup of SingleCreditTransfer, the session map comes from SessionManager and is held in a local named `hashes`. That name suggests digests, but the map actually holds session values: it is read for "branchCode", "customerNumber" and "clientID" to fill ManageSendPaymentReqDT. I'm renaming it to `sessionMap`, which says what it holds. The rename has to reach every read in this block, so none of the setters points at a name that no longer exists. It is purely a local rename. The keys, the order of the calls, the function name "M11IPS10" and the populateWsRequest call all stay as they are.

The same cleanup covers the other files. There, `caspref` and `sessionMap2` become names tied to the accounts flow, the `gthis` parameter of the static QRPayment helpers becomes `qrPayment` (the doc comment that mentions it gets updated too), and `items2` and `str` in the history adapter become `items` and `text`. Nothing changes at runtime, so the compiler is the main check. Existing request-building tests, if there are any, should still pass with the same field values.